In PackageInfoMapper, the metadata-merging step keeps the BundleConverter instance in a local named `obj`. That name says nothing about what the value is, so the step is harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now, when `data.metaData` is non-null, the code takes `BundleConverter.INSTANCE` into a local called `obj` and turns the metadata into JSON through `obj.delegate.toJson`. If that throws a JSONException, it returns `args` unchanged. Otherwise it calls `obj.delegate.getClass()` and merges with `JsonUtils.merge(args, json)`, and a failed merge falls back to the converted metadata. The generic name `obj` is the only problem. A reader has to look back at the assignment to learn that it holds the converter. I'm renaming it to `converter` in its declaration and at its three uses.

This is a plain local rename. It is not a restructure, so control flow, the try/catch fallbacks and the odd-looking `getClass()` call stay as they are. No other code refers to this local. Tests should pin down the three outcomes: null metadata returns the input as is, a conversion failure returns `args`, and a merge failure falls back to the converted metadata.